The gift picker cannot be built or read as it stands. It refers to a map type and Rx operators by names that the Android support library and RxJava do not offer under those names: an `a_2` map type, a scheduler reached through `rx.f.k.b()`, and single-letter calls chained on the shorten request. Sharing a gift goes through this code, so it must compile against the real library APIs. Behaviour should stay as it is: the URL is shortened off the main thread, the result is handled on the main thread, the request is tied to the view's life, and errors are ignored.

The picker keeps a small map from magazine title to shortened URL, created with capacity 3, so each title is shortened only once while the view lives. When sharing, it builds an annotations map with capacity 5 holding the sender's name and avatar and two null cover image entries. It then calls `FlapClient.getClient().shortenWithIntent` and chains `.b(rx.f.k.b()).a(...).a(...).b(...)`, followed by a trailing `.a(...)` that passes the error action. Neither the map type `android.support.v4.f.a_2` nor these method names match anything the libraries expose, so the file cannot compile, and it is unclear what each call is meant to do.

Reading the chain by position and by its arguments, I will map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindView(this))` and `subscribe`. The map type becomes `android.support.v4.util.ArrayMap`, and I keep the same initial capacities. I will not chain the error handler on the result of `subscribe`. It goes in as the second argument to `subscribe(onNext, onError)`, which is one of the forms RxJava offers for this. It also means a failed request reaches the handler that ignores it, instead of surfacing as an unhandled error. The same fix probably belongs in other views. FollowButton has the same problem with its dialog listener type and its message subscription, so it needs the same treatment, and other callers may still need a look.

Edge cases: the null annotation values should stay harmless, since `FlapClient.get` skips null params when it builds the URL. A test should check four things. The network call should run off the main thread, while the callback runs on it. A successful response should lead to `shareGift` with the magazine and `result`. A server error should leave the gift unshared without crashing. Detaching the view before the response arrives should drop the callback.